The location report check compares the distance moved against a time-scaled maximum computed from distancePerHourConfig. That maximum comes out a thousand times too small, so the "not far enough" guard hardly ever blocks a report. It should be in meters, matching distance.

Right now calculateMaxDistance is locInterval converted from milliseconds to hours, multiplied by distancePerHourConfig. With 30000 ms and a config of 360, that gives 3.0. The comment next to the check says a report needs both at least minDistanceConfig and at least this time-scaled maximum. Then `distance < calculateMaxDistance` compares it directly against distance, which is probably in meters like minDistanceConfig. So the config is effectively read in km per hour, but the result is never converted. Any movement above a few meters clears the threshold.

The smallest fix is to scale the result by 1000.0 so it is in meters, and to update the example comment to say 3000.0 m. I'd rather do this than change what distancePerHourConfig means or how it is stored, because existing configured values stay valid. A test should pin down that, with a 30000 ms interval and 360, a distance of 2999 m is rejected and 3000 m passes.